Tests cannot ask the backend for state the way the logged-in member sees it. The shop test helper only sends anonymous POSTs, so a goods-detail test cannot read an item's favourite flag to confirm that tapping the collect button really toggles it.

Right now the helper `post` in ShopTestEnv is private. It always builds a POST with a JSON body and sends no token, then unwraps `data` when that field is an object. A new goods-details test needs to check whether item 101 is collected after each tap on `fra_collect`. That flag is per member, so the request has to carry the member's token, and it is probably a GET on the item endpoint.

I'd rather not add a separate GET helper that repeats the builder and the unwrapping. Instead I'll make `post` public, always attach the `token` header from `UserManager.getToken()`, and send a GET when `json` is null. Existing callers that pass JSON still send a POST; the only difference for them is the extra header, and the setup calls that use it still need a look to confirm they don't mind it. If no one is logged in, the token may be null; whether OkHttp's `header` rejects a null value needs checking. The test should pin down both directions: `collectFlag` becomes true after the first click and false after the second.